The stock-utility helpers have been consolidated under new names and signatures, and the exchange badge code still calls the old ones, so it no longer lines up with the shared API and probably fails to build. Its index-versus-stock check is also assembled from three separate tests, while other stock screens are moving to one shared check. Bring the badge up to date so titles (深交所, 港交所, 美交所 and so on) and the 指数/个股/股票 labels come out exactly as before.

The badge factory has a quotation branch and a Stock branch. The quotation branch passes the whole object to PriceUtils.getQuotationType to choose between 个股 and 指数. The Stock branch checks NASDAQ and AMEX by market name first. It then tests obj.exchange ?: obj.market with StockUtils.isSzExchange for 深交所. If isShExchange fails, it falls back to 港交所 via isHkMarket, or to 其它交易所. For 指数 versus 股票 it ORs isIndexSymbol(symbol), isIndexMarketCode(marketCode) and isCompositeIndex(marketCode). The other screens being updated now call isShMarket, isShenzhenMarket and a two-argument isIndexSymbol(marketCode, symbol). So I am moving this file to the same helpers and passing obj.getMarketCode() to getQuotationType. I am not keeping local wrappers, because one index check shared everywhere keeps badge labels consistent with the rest of the detail screens.

I keep the exchange ?: market fallback and the order of the checks, since the comment says the US names must be tested before Shenzhen and Shanghai. The main risk is the merged index check. I still need to confirm that isIndexSymbol(marketCode, symbol) covers everything the old trio did, including composite indexes identified only by market code. I should also confirm that getQuotationType on the market code classifies a quotation the same way it did from the object. Tests should pin down these cases: a Shenzhen stock gets 深交所, a Shanghai stock keeps the default title, HK gets 港交所, and an unknown market gets 其它交易所. An index found by symbol, by index market code, or by composite market code still gets 指数. For quotations, an individual stock still gets 个股.